The search screen's play/pause indicator does not follow actual playback. It should match what the playback service reports whenever playback starts or stops. Users currently see a stale or wrong playing state while browsing search results.

In SearchController's setup, the controller observes two LiveData values on main.pageLoader. currentTrack feeds SettingsConsumer kind 1, and isPlaying feeds kind 2, the playing flag. The problem is which field carries that flag. According to how the state holder is used, the service's wake-lock update writes the playing flag into isShuffled, not into isPlaying. That leaves isPlaying without updates on this path, so the kind 2 callback never sees a change.

I plan to observe isShuffled for kind 2 and keep the same ResultCallback(this, 2). I will also extend the comment so the odd field name makes sense to the next reader. I could rename or rewire the field on the holder instead, but that reaches into other code I still need to check. Any other observers of isPlaying probably need the same look. A test should toggle playback through the service and confirm that kind 2 receives each change, while kind 1 still follows currentTrack.